Interest figures for two repayment types come out wrong. For equal installments (等额本息), each period's interest doesn't match a real amortization schedule. For equal principal (等额本金), every period is slightly low. Investors see these numbers as expected earnings, such as the 预期收益 on the invest page. Both types need to give correct per-period interest and correct totals.

In `computePeriodRepayment`, type 3 builds its factor as ((1+i)^n − (1+i)^(period−1)) / (1+i)^(n−1). That denominator is not the annuity denominator. For 10000 at 12% over 3 months, the test currently expects about 2.97 for period 1, where a real schedule (3400.22 a month) gives interest of 100.00, 67.00 and 33.67. The correct interest for period index k, counted from 0, is P·i·((1+i)^n − (1+i)^k) / ((1+i)^n − 1). So I use `period` directly as k, not `period − 1`, and divide by (1+i)^n − 1. I keep the closed form rather than looping over an amortization table. It is one line, it matches the existing structure, and the doc comment can state the formula. Type 4 subtracts an extra 1 from the remaining principal before applying the rate. That turns 66.66 into 66.65, so I drop it and keep the flooring to cents.

The tests should pin the per-period value for index 1 and `computeTotalRepayment` for both types: about 200.66 with a small tolerance for type 3, and exactly 199.99 for type 4. The old factor-based assertions for type 3 go away. The invest page's expected yield for a 等额本息 loan should also be checked, since it probably relies on the total, e.g. 21.74 on 1000 at 13% over 3 months.